The mix-chunk callback and the query-building code in ApiHelper are harder to read than they need to be. The inner mix callback uses vague names like call2 and response2, and a couple of single-use temporary variables add noise without adding meaning. Behaviour should stay exactly the same: chunks save and report errors independently, the last-update timestamp is stored after all chunks finish, and sortby is still sent lowercased only for the allowed values. The goal is only clearer code for whoever maintains the sync path next.

The inner Callback passed to mixCall.enqueue names its parameters call2 and response2. That was probably done so they would not clash with an outer call/response, but this is an anonymous class, so its own onResponse parameters shadow the outer ones without conflict. The outer response is probably still in scope through the enclosing anonymous class. I still need to check that nothing in the inner body reads the outer call or response; renaming the parameter to call would hide the outer one there. response2 says nothing about what it holds. I'll rename it to mixResponse so the isSuccessful check, the body().values() read and the RockerUtils.parseError call all clearly refer to the mix chunk's reply.

Two locals are used once and add nothing. nowMillis exists only to be passed straight into RMRPreferences.setLastUpdateDate, and argument exists only to be put under "sortby". I'll inline both. DateTime.now().getMillis() is still evaluated at the same point, after the last chunk is saved and before callback.onSuccess. The sortBy guard and its regex stay as they are, so "Rating" still goes out as "rating" and values outside the four listed are still dropped.

Edge cases don't change, because no control flow moves. A failing chunk still calls callback.onError on its own without cancelling the others. No other file needs to change. A test should pin down that a mixed-case sortBy is sent lowercased, an unknown value sends no sortby, and the last-update date is written only after the final chunk succeeds.